The fields on a game library entry have names that do not match what they hold. The field called the title holds the content key, the "file path" holds the display name, "saved at" holds the ROM size, "played millis" holds the full file length, and the "ROM path" holds the GBA game code. Every reader of the library view, the menus and the import code has to remember this mapping, and the importer needs a comment just to explain it. I want the fields renamed to say what they hold, with no change to behaviour or stored data.

Right now the library view reads an entry's identity through `entry.title`, and it passes that to `hasContinue`, `isFavorite`, `countSaves`, `isUngrouped`, `coverFile`, `autoCoverFile`, `CheatUtils.getSaveType`, the "played." and "detected." pref keys, and the `.sav` file name. It also uses it as the key of `mergedGroups`. The human-readable name comes from `entry.filePath`. It is shown in the sheet header, searched, and fed to `baseTitle` and `extractVersion`. The game menu's info line is built from `romPath`, which is really the four-byte GBA code, and from `playedMillis` and `savedAt`, which are really the full stream length and the kept size. The importer in `RomLibrary` says this openly: "title holds the content key, filePath the label, savedAt the kept size and sizeBytes the import time".

The cause is plain misnaming. The field names probably date from an earlier shape of `GameEntry` and were reused for new data rather than renamed. Because of this, the code is easy for readers to misread. `entry.filePath` is shown as a title, `entry.romPath` is skipped when it contains "?", and a size check reads `playedMillis > 0`. Nothing is broken, but any edit to this code risks mixing up the key and the label, and that would corrupt save lookups.

I will rename the fields on `GameEntry` to `key`, `label`, `gameCode`, `size`, `addedAt`, `uri` and `fullSize`, and update every reader and writer. Another option the code suggests is to keep the fields and add accessor methods with honest names, or to rely only on comments like the one in the importer. Both leave the wrong names reachable, so someone will use them again. A straight rename lets the compiler find every use, and that matters because the same fields are used in `SaveSlotAdapter`, `GameMenuAction`, `LibraryClickListener` and `RomLibrary`, not only in this view.

The main edge case is persisted data. The pref keys are built as strings like "played." plus the key and "detected." plus the key, and files are named as the key plus ".sav". These keep the same string values, because only the Java field name changes. The JSON that the library list is saved under is another matter. The importer comment says `saveList` writes under its own JSON names, so probably those names are separate from the field names. I still need to check the load and save code in `RomLibrary` so that it keeps reading and writing the same JSON keys. Otherwise existing libraries would lose their labels or sizes. The sort comparator's `playedTimes` map and `mergedGroups` are keyed by the entry key, and `SaveSlotAdapter` looks up `mergedGroups` with the same key, so both sides have to be renamed together. The size display logic stays as it is. It shows MB when `size >= 1 << 20` and KB below that, and it adds the 64 MB note when `fullSize > 0`.

Alongside the code, the comments need updating: the `mergedGroups` note, the grouping comment about ungrouped entries, the size explanation in `showGameMenu`, and the rename dialog note in `GameMenuAction`. The importer's mapping comment can go once the names explain themselves. `EntrySortComparator`, `GameSortComparator`, the cover callbacks and any other file that touches these fields also need a look, since they are probably affected.

For tests, I want a round trip: import a ROM, save the library, reload it, and confirm that the label, size, full size, game code, import time and direct-play URI come back unchanged. The test should also load a library list saved before the rename and confirm the entries and their saves, favourites and covers still resolve. It should also pin down that two versions that differ only by version suffix still merge into one cell, and that the game code search still matches.